Several download and cache problems in the audio cache service need fixing. After a file is reported as already in the cache, the download notification stays up, and a later download may not finish and be saved properly. A download requested before a screen has chosen the first cache gets lost once that cache finishes loading. Cancelling the running download also drops any downloads queued behind it. Error broadcasts carry the URI under a different extra name than the other broadcasts, so receivers cannot match them. Downloads should complete and be saved reliably, and the notification should clear when the work ends.

In startDownload, the foreground notification is shown, which raises the active-download counter, right after the pending-download check and before the cache and network checks. The comment says this is deliberate, but the already-cached path returns early and no download ever finishes to lower the counter again. The count stays one too high, so the notification probably stays up and the end of a later real download is probably not seen as the last one. I will build and show the notification only where the intent is really handed to the downloader, just before startService and addPendingDownload. That keeps the counter tied to downloads that will report an end. Balancing it by lowering the counter on each early return would scatter the bookkeeping across every exit and make it easy to miss one.

selectCache, when no map is registered for the key, always swaps cacheMap for a fresh empty map. That is correct for a plain switch. But the loader's LOADED result calls back with merge true, and if a download was recorded in the current map before the first cache was chosen, that entry is replaced by an empty map. With merge, I will keep the current map and register it under the key, and only create a new one when there is no current map. The edge case of merge with a null cacheMap still needs a new map, so the condition is !merge || cacheMap == null.

The error broadcast puts the key under extra.FILE, while the other broadcasts use extra.FROM_URI. Receivers probably read FROM_URI, so I will rename the extra. Any receiver still reading FILE needs a look.

Outside this class, FileDownloader calls stopSelf on cancel, which ends the whole queue, and it never resets its cancelled flag between intents. Both have to change so queued downloads run on after a cancel. The tests should cover three cases. A download after an ALREADY_IN_CACHE result must be saved to audio_cache.dat with no notification left over. A download sent before setCurrentCache must end up cached as DOWNLOADED. Cancelling a slow download must let the queued one finish and never mark it CANCELLED.